When the device has no network, the loading screen still starts first-run or login work before also opening the offline page, so two screens can launch. Separately, a user with several roles can lose admin status when a non-admin role follows an admin one.

Right now the `isConnectedByState` check sits at the end of the startup method. By then the `isFirstRun` branch has already posted its delayed runnable, or the login branch has started its work and possibly an activity. Offline, `Firstpage` then launches on top of that, and pending work can still fire after `finish()`. I want the connectivity check to come right after the credentials are read, open `Firstpage`, finish, and return. Guarding each branch separately would just repeat the same condition. A test should confirm that offline startup only ever reaches `Firstpage`.

In the role loop over `ro`, admin roles call `saveIsAdmin(context, true)`, but any other role calls it with false. A later non-admin entry therefore erases an earlier admin match. I'll only write false at index 0, as the default, so any admin role found in the loop sticks. A test should cover an admin role followed by a non-admin one.